The gamification repository describes its results in its own comments in terms of one set of names for the success codes, the session-expired codes and the shared failure and session-expired results. Its code, though, tests and returns through a different pair of holders. Readers have to map one set of names onto the other to check that the documented behaviour matches. Other repositories and the shared error helper are being aligned the same way. This class should test codes and return results through the same holders its comments name, and every method's observable behaviour should stay exactly as it is.

Today every method in GamificationRepo checks the HTTP code against ResponseCodes.sessionExpiredCodes or ResponseCodes.successCodes. It returns CommonResults.sessionExpired on a session-expired code and CommonResults.failure from each catch block. The comments above these methods already speak of f4.b, f4.c, f56.c and f56.d. One example is "e56 below is only returned for codes in f4.b". Another is the note that only the first method prints the stack trace before returning f56.d. So the prose and the code use two vocabularies for what is meant to be one thing. I want the code to use the names the comments use: f4.b for success codes, f4.c for session-expired codes, f56.c for the session-expired result and f56.d for the generic failure.

The work is a mechanical swap in every method. The three methods that route non-success codes through AppUtils.buildHttpErrorResult (the first one, updateMatchParticipants, and the one that reads errorBody once) switch to testing against f4.b. Every other method switches its early return to testing f4.c and returning f56.c. Every catch block returns f56.d. I also need to import f4 and f56 from com.walletconnect. Whether the ResponseCodes import is still needed in this file afterwards needs a look. In the error helper, buildHttpErrorResult still tests ResponseCodes.clientErrorCodes in its second branch, so I should not assume ResponseCodes is going away entirely.

I am not changing control flow, and I am not adding a shared helper to collapse the repeated check-then-return blocks. That repetition is tempting to factor out. But the goal here is alignment of names, and a refactor would make it harder to confirm that nothing else moved. The same swap is happening in BaseRepo, DigitalGoodsItemRepo, NotificationRepo and AppUtils. Keeping each of those edits equally literal keeps them reviewable side by side.

The main risk is that the old and new names do not hold identical values. I will confirm that f4.c holds the same codes as sessionExpiredCodes and that f4.b holds the same codes as successCodes. I will also confirm that f56.c and f56.d are the same result objects callers currently compare against. If they differ, this stops being a rename. The ordering must also stay put. The session-expired check runs before isSuccessful, so a listed code still short-circuits even inside the success range. The last method keeps returning g56 wrapping the raw response for any code outside f4.c. The non-null assertions on convertedIds, sportName and userName still throw into the catch, which now yields f56.d. Only the first method's catch calls printStackTrace.

One comment in getMatchContests still mentions CommonResults.failure by name. After the swap that wording no longer matches the return value. It is worth updating to f56.d so the file does not reintroduce the same mismatch in reverse.

Tests should pin the observable contract per method. A response code in f4.c yields exactly f56.c, and a thrown exception yields exactly f56.d. For the three methods that use the shared handler, a code outside f4.b goes to buildHttpErrorResult with the request path and the analytics logger. A successful response with a body yields g56 wrapping that body, and a non-null-body failure yields e56 with the code. For the last method, an error code outside f4.c still comes back as g56 wrapping the response.